The result handlers in the API task classes, UploadToken_Api among them, copy mListener into a local variable and build a named Gson instance before parsing. That adds noise without changing what happens. I want these handlers trimmed to use mListener and an inline Gson directly, so they read consistently across the request classes. Callbacks, ordering, messages and codes must stay exactly as they are.

Right now result() assigns mListener to a local listener, reports the raw text through onResponse, and fails with "返回数据格式错误" and -500 when TextUtils.isEmpty(result) holds. Otherwise it parses with a named Gson into MyBaseJavaBean<JavaBeanUploadToken>. A non-zero code or null data goes to onFailed with the server's message and code. Valid data goes to onSuccess(data, null), and a null bean falls through to the -500 failure. The local alias and the gson variable add nothing. Each is used only in this method, and nothing in it reassigns mListener. I am making the same cleanup in UpdateUser_Api, UpdateStudent_Api, UserPhoneLogin_Api, UpdateClient_Api and SelectThirdUser_Api, and probably in more request classes.

I am keeping the branch structure and the comments, and writing new Gson() inline rather than sharing one static Gson. That keeps the edit purely mechanical. Every path must still give exactly one onResponse followed by one onSuccess or onFailed. A test should cover null, empty, whitespace-only, {"code":0} with no data, a non-zero code, and a valid body. For each it should assert the callback sequence and the arguments, including -500 and code 0.